The service detail response listener is hard to read because several local names don't match the data they hold. The "lowestPrice" object is stored in a variable named as if it held a location. The "scopes" array carries an unrelated SKU-list name, and the attribute "values" array is called properties. The code also does redundant boxing when it passes long values to setters. The small dialog click listeners have the same problem, with constructor parameters that have cryptic abbreviated names. The names should reflect what each thing actually is, and parsing behaviour must stay exactly as it is now.

Today the listener reads the "lowestPrice" object into a variable called locationObject. It pulls discountedPrice into a boxed Long, sets it as the latitude, and sets listPrice as the longitude through Long.valueOf. It reads the optional priceUnit into the address. The price-into-location mapping is deliberate and the comment above it explains it, but calling the JSON object a location muddies which side is JSON and which is model. The same kind of mislabelling appears elsewhere. "scopes" is parsed through a variable called skuListArray, and the attribute "values" array is called propertiesArray. A reader has to check the key string each time to know what the variable really holds.

I want to rename each variable after the key it came from: priceObject, scopesArray and valuesArray. I also want to drop the explicit Long.valueOf wrapping and the intermediate discountedPrice local, including on the bookedCount budget setter, and let autoboxing handle the call. I'm not going to touch the mapping itself. Moving prices into proper fields would be a model change with effects beyond this listener. The order of getLong and getString calls stays the same, so a missing discountedPrice or listPrice still throws JSONException at the same point. The ClassCastException note on the scopes loop stays accurate, because the cast is unchanged.

One thing still needs a look: whether the setters take a primitive long or a Long. Either way autoboxing or plain passing compiles, and since getLong never returns null there is no new null risk. In the other listener classes, the constructor parameters named psd and psi become dialogFragment and itemClickListener. The fields they assign stay as they are, so nothing outside those constructors is affected.

Because this is pure renaming, a test should pin down that parsed output is unchanged. Given a response with lowestPrice (with and without priceUnit), bookedCount, scopes and attributes, the serviceDetail should end up with the same latitude, longitude, address, budget, keywords and item labels and values as before. A lowestPrice missing listPrice should still take the JSONException path.